The composable wrapper lambdas compute their changed-flags argument through an unclear helper, `Preconditions2.mixBits`, which does not say what it is for. The call should go to the Compose runtime's own changed-flags update, so that recomposition gets the flags the runtime expects and the code's intent is readable.

In `IconLambdaWrapper.invoke`, both switch branches take the stored `flags`, force bit 0 on, pass the result through `Preconditions2.mixBits`, and hand it as the changed argument to `LegacyIconKt.Icon` or `IconKt.Icon`. The name `mixBits` does not say what it does. The value is a Compose changed mask, so the matching runtime routine is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I'll call that by its fully qualified name in both branches and leave the `| 1`, the argument order and `this.count` as they are.

The same pattern shows up in many other lambdas: StrokeWidth, DampedSpring, ShapeCallback, ContentLambda18 and 19, ComposeActionLambda and others. Those need the same swap, including constant arguments like 1, 7 and 27649. `SongDetailsLambda` also calls `mixBits` on `intOption1` and `intOption2`. Those are not the primary changed value, so I'll leave them until they get a closer look, and `mixBits` itself stays. A test should check that each branch forwards `updateChangedFlags(flags | 1)` and the untouched `count` to the right Icon.